The callbacks that the mention-span helper overrides have names that say nothing about what they do. The hook for copying text is called as if a copy had "finished". Link taps arrive through something named like a version check. Label taps look like message sending, and the three navigation hooks are named after web pages, votes and "actions with bundle". This makes the moment-logging subclass hard to read and easy to wire wrongly. Each hook should carry a name that says what triggers it: text copy, link click, label click, opening a URL, opening an activity, opening for a result. Behaviour must stay exactly as it is.

Today the helper extends AppForeground and overrides six hooks: onCopyDone, onNewVersion, onSendMessage, onWebOpen, onVoteOpen and onActionWithBundle. The bodies make their real roles plain. The first logs TEXT_COPY and the second logs LINK_OPEN. The third passes every label to super and then treats the "publisher" label specially. The last three each put fromWhere=1, the encoded moment and momentScene into the Bundle, call super, and only then log LINK_OPEN. A comment inside the URL path already refers to "super.openUrl", so the names and the intent have drifted apart. That drift is the whole problem: the names mislead, the logic does not.

I rename rather than wrap. Each method carries @Override, so the names must change in the base class, and my subclass renames must match it exactly. Adding new methods that forward to the old ones would leave both sets of names alive and keep the confusion. With @Override in place, any override I miss stops the build instead of silently dropping a hook. The new names are onTextCopy, onLinkClick, onLabelClick, openUrl, openActivity and openForResult, with their parameter lists unchanged. The same cleanup applies to the pager adapter's destroyItem, getCount and setPrimaryItem. There, the image view's two load calls fold into overloads of show.

The method bodies stay as they are, including the order of work. The moment is serialized before super runs, so a JSONException means nothing is opened and nothing is logged. In openActivity and openForResult that exception goes to Logger. Logging runs after super returns, so an exception thrown during navigation skips the log. I am not fixing that here. The publisher check still runs only after super.onLabelClick.

Beyond this file, AppForeground or whatever declares these hooks needs the same renames. So does every place that calls them, and any other subclass that overrides them; I still need to search the project for those. Tests should check three things. Each renamed entry point still fires: copy logs TEXT_COPY, link click logs LINK_OPEN, and only "publisher" gets the special handling. The three open methods put fromWhere=1, moment and momentScene into the Bundle before delegating. An encoding failure neither navigates nor logs.